When an upload chunk response has no errorcode field, the upload code treats it as a failure, because the errorcode stays at its default value. Such responses should count as a stored chunk, the same as errorcode 0, so that uploads don't fail needlessly.

Right now the response parser sets result.mErrorCode from the JSON only when an "errorcode" key is present. Otherwise it stays at ERRORCODE_DEFAULT, which is 1001. The later check lets through only 0, ERROR_CODE_BEEN_UPLOADED and ERROR_CODE_FILE_OK, and the comment names those as 0, 10 and -1. That means 1001 falls into the failure branch, which logs the errorcode and message. A response that is otherwise fine but omits the field is reported as a failed chunk.

I'll add ERRORCODE_DEFAULT to the set of codes the check accepts, and update both comments so they say that a missing code is treated like 0. I am not changing the default value itself. Other code probably compares against it, and that needs a look. The catch is that a server sending an explicit errorcode of 1001 also passes now. Tests should cover four cases: a response with no errorcode is treated as stored, 0, 10 and -1 still succeed, any other code still fails, and an explicit 1001 behaves the same as a missing one.